On the sign-in screen, tapping "forgot password" passes along a username that is empty, stale, or untrimmed, depending on whether a login was tried first. It should carry whatever is currently typed in the username field. Login should also ignore stray leading or trailing spaces in the username. The password show/hide toggle can misplace the cursor, or crash, when no login has been attempted yet.

In UserSignInActivity, the `username` and `password` fields are only filled inside the login handler, from `etUsername` and `etPassword`. The forget_password case sends `username` to the ForgetPasswordActivity intent, so it sends whatever the last login attempt captured, or probably null before any attempt, and never the live text. The password toggle calls `etPassword.setSelection(password.length())` in both branches. That uses the stale field too. It is probably null before the first login, which would throw, and after a later edit it can put the cursor at the wrong place or out of range.

I'll read the live widget text at each use instead of keeping these cached fields in sync. The forgot-password extra becomes `etUsername.getText().toString().trim()`. Both toggle branches select `etPassword.getText().length()`. The login handler trims the username before the `StringUtils.isEmpty` check, so a username of only spaces now counts as empty. I'm leaving the password untrimmed, because spaces may be part of it. Tests should cover four things: forgot-password before any login carries the typed, trimmed name; the toggle works with no prior login; the toggle works after the password is edited; and a whitespace-only username shows the empty-name toast.